A request path that ends in a child resource's name, under a parent that has no identifier, resolves to the parent instead, with the child's name taken as the parent's identifier. For example, POST /webclient/v1/account/11/user/22/mfa/mobile should reach the "mobile" resource, not "mfa".

When resolving a path, the loop decides whether the next segment is an identifier for the current resource. That happens if the resource declares an identifier, or if the next segment is not one of its children. There is also an extra `last` condition: when the next segment is the final one, it is always taken as an identifier. So for an identifier-less resource like "mfa", a trailing "mobile" is consumed as mfa's identifier and the path resolves to mfa. A child name works in the middle of a path but not at the end, which is the bug.

The fix is to drop the `last` case. Then a segment that names a child is always read as the child, and the class comment should say so. Resources that declare an identifier behave as before, and an unknown trailing segment is still taken as an identifier. The trade-off is that an identifier value that happens to equal a child name can no longer be addressed at the end of a path. That matches the rule for middle positions, so I accept it.

The test should check that POST to .../mfa/mobile returns an RMD named "mobile", and that the existing signin "passwordauth" case still resolves.